The safety panel composable no longer builds against the rest of the project. Several local declarations name types that do not match what the fields, methods and constants they read from return now. Examples are the shared UI state holder, the collected flow states, the roster match result, the opening-status constant, the palette fallback and the moment info. The remembered state-change callbacks also still construct a lambda class under its old name. The file should compile again against the current type names with no change in what the panel shows or how it responds to input, because the whole screen fails to build until it does.

Every panel lambda in this class follows the same pattern. It reads `this.stateHolder` into a local `state` and casts `state.getValue()` to `MallorcaUiState`, then pulls out sub-states such as `carState`, `discoveryState`, `taxiState` or `legalState`. Right now that local is declared as `MutableState`, but the holder's type is now `AnimatedFloat`. The declarations have to match it. The `getValue()` calls and the `MallorcaUiState` casts stay as they are, so the reads behave the same way.

The same mismatch shows up in other places. `FlowStateUtils.collectAsState` no longer hands back something I should keep calling `MutableState`, so the report-group and legal-target locals become `StateValue`. `roster1.findMatch(hour, dayKey)` returns `DutySlot` rather than `DutyMatch`. Inside the moment search, `candidate.info` is an `IslandMoment`, and `PaletteScreenKt.fallbackScheme` is typed `ScreenContext`. The moment card local becomes `yc1`. That name is unclear, but it is what the surrounding code now expects, so I match it and leave it alone. The remembered callbacks built with `new StateLambda(state, (byte) n)` now have to construct `StateChangeLambda`. Other screens such as the route result and trip detail code make the same switch, which tells me the lambda class itself was renamed and nothing else changed about it.

One case needs care. The opening-status local becomes `OpenState` while its value stays `OpeningState.OPEN`. For that to compile, `OpenState` must be the declared type of that constant or a supertype of it. I still need to check this against the `OpeningState` declaration. The pharmacy count logic compares against `open`, so if the types drift apart I want to know now and not hit a subtle equality problem later.

I am deliberately not changing behaviour here, so I am not rethinking the code. I could loosen the locals to `Object` or `var`-style declarations to dodge future renames, but that would hide real mismatches and force casts elsewhere. I could also wrap the holder in a helper that returns `MallorcaUiState` directly, but that is a broader restructuring than the build break calls for. Precise type updates keep the file readable and let the compiler keep checking the rest.

The byte tags passed to the state-change lambda must stay exactly as they are: 21 for the state change, and 25, 26 and 27 for the three map toggles. The tag almost certainly selects which branch the lambda runs, so renumbering one would silently wire a toggle to the wrong action. The `composer.changed(...)` and `rememberedValue()` checks around each construction also stay untouched, because recomposition skipping depends on them. The replace-group keys such as -1751740659 are left alone for the same reason.

Beyond this file, other callers of `StateLambda`, `DutyMatch`, `MomentInfo` and `PaletteState` probably need the same treatment. The companion screens already show this, and I should search the project for remaining references before calling it done. For verification, the main thing is that the module compiles. After that, a test should pin down that each panel still renders from the same `MallorcaUiState` fields, that the open-pharmacy count is unchanged for a roster with a known match, and that each map toggle flips its own `showMapState` and no other.